Creating a group pops the create screen and navigates to "groups/info/{id}", but no screen is registered at that route, so the user lands nowhere. The group info screen needs to be reachable there, with leaving or deleting the group returning the user to the previous screen.

Right now groupRoutes registers the groups list and "groups/create". The create screen's callback already pops itself and navigates to "groups/info/$id", but nothing in the graph matches that destination. I need a composable at "groups/info/{groupId}" that hosts GroupInfoScreen. I make groupId a required path segment rather than a query argument because the create flow already builds the path form. I declare it as NavType.StringType because the screen's view model reads "groupId" from its SavedStateHandle, and the view model test supplies it that way. Hilt's hiltViewModel should populate that handle from the back stack entry's arguments.

GroupInfoScreen takes an onBack and an onLeft callback. After a leave or delete, the group no longer exists for this user, so staying on the screen makes no sense. Both callbacks therefore just pop the back stack. The imports for NavType, navArgument and the screen come along. A test should confirm that navigating to a concrete id such as groups/info/7 resolves to this destination with the argument populated.